The build config parser has no way to record, per project, that the last parse chose invocations to save into the precompiled database. It also cannot resolve a directive's value against a project's local properties from inside the package. Later precompilation steps need both to decide whether to act.

Today BuildConfigManagerCommon keeps resolveDirectiveValueInProject private. It resolves a Directive against a project and its local BuildConfigProperty list. The parser-facing helpers now going into BuildConfigManager sit in the same package, and they need that resolution too. I'll drop it to package-private rather than public. That keeps it off the public surface while BuildConfigManager and the parser can still reach it. Nothing in its body changes.

The parser also needs somewhere to note that the last parse picked invocations for saving into the precompiled database. A static set of IProject handles answers the question per project. Setting the flag adds the project, clearing it removes it, and a contains check reads it. Parsing and the readers may run on different threads, so I'll wrap the set with Collections.synchronizedSet.

Clearing is an edge case: if a later parse selects nothing, the parser has to call the setter with false, or a stale true stays behind. A test should check set, clear and the default-false read for a project that was never marked.